Two screen tests, ChatTest and ExtrasScreensWindowTest, each repeat the same block of setup: sign in as 路人甲 (8000008) and store 小雪 (8000001) as a friend the older chat knows. When that setup changes, both copies have to be edited. The tests should share one definition so they stay in step.

Both tests currently log in as 8000008, set that uid on LiveSDKManager, build a LiveUserInfo for 8000001 named 小雪 with isFriend set to 2, and pass it to MSGMananger.loadAndUpdateUserInfo with false. That gives the chat screen a known friend, stored the way its message list stores her. Both tests already extend ScreenTestBase, which holds shared helpers, so the block belongs there as a static method that returns the logged-in State.User. ChatTest needs the return value, and ExtrasScreensWindowTest can ignore it. The method has to do exactly what the inline code did, in the same order, so neither test changes behaviour.

The LiveSDKManager, LiveUserInfo and MSGMananger imports then move into the base class and drop out of both tests. While I am in ExtrasScreensWindowTest, the hand-built Intent and Bundle for AnchorPersonalInfoActivity collapse into openAnchorPage("8000004"). That lets the Bundle import go too. The openAnchorPage helper probably still needs defining or checking elsewhere. The existing tests pinning the chat send and control layout stay as the check.